The composable lambda classes in app.player2, ConfigLambda among them, implement an unclearly named two-argument interface, B3.e_2, through a method called g. They should implement Kotlin's standard Function2 with invoke instead, so callers and readers see the ordinary function type.

Today ConfigLambda implements B3.e_2 and overrides g(Object, Object). The override picks a render path from kind: 0 draws the header, 1 the body, and 2 or any other value draws configSection. Its class comment also names g. Sibling classes follow the same pattern, including ContentFlagsLambda, RecomposeWrapper, ComposeStub, ComposeWrapper, ComposableDispatch and TitleContent, and some of them also hold fields typed B3.a_2 or B3.c_2. The need is readability and interop. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and swap the B3 import. Wrapping each class in an adapter would only add another layer.

The body of ConfigLambda stays as it is, including how kind is dispatched. Any other field or constructor parameter typed with B3 interfaces should move to Function0 or Function1 in the same sweep. Call sites that invoke .g(...) or cast to B3.e_2 probably need updating, and a build will show where. A test should check that each kind still renders the same branch when called through invoke.